In the subscription list, recycled rows sometimes show stale content. A poster hidden for one item can stay hidden for a later item that has one, and an item without a title or publish time shows the previous item's text. Each row should display only its own data.

This is the usual RecyclerView recycling bug. In the adapter's bind path, posterView is set to GONE and the method returns early for one case. Nothing ever sets it back to VISIBLE before bindHolder, so once a holder is hidden it stays hidden when reused. In the same way, bindHolder sets titleText only when the name branch is taken and publishTimeText only when publishTime is non-empty. It has no else branch, so a reused holder keeps the old strings. The fix is to make every branch write a definite state. I set posterView to VISIBLE before bindHolder, and I clear both text views to "" in the empty cases.

I could reset everything in one place at the top of binding, but explicit else branches keep each field's handling local and match how the logo code already sets its visibility in both directions. A test should bind an item with empty fields into a holder that has just shown a full item, then assert that the poster is visible and both texts are empty.